Several listener and callback parameters in the weekly report fragment's history popup and tab click handlers carry meaningless names such as view2, view3 and arg0. Other classes nearby have the same problem. These names make the code harder to read and review, especially when two different views sit in the same scope. The parameters and locals should be renamed to clear, conventional names across these classes. Behaviour must not change: the popup, its close button, the history list and the tab switching should all work exactly as they do today.

In the history popup setup, the inflated layout is held in a local called view2. That local is set as the historyWindow content, and it is then used to find iv_history_close and rv_show_history. The close listener's parameter is view3, and the boxText and infoText tab listeners take arg0. None of these names says what the view is. The parameter names are never read inside the bodies; the close handler only calls getHistoryWindow(...).dismiss(), and the tab handlers call setCurrentPage and refreshTabs. The numbered names also suggest some link to the fragment's own view, which is confusing.

I'll rename the inflated local to popupView, because it is the popup's content and is different from the fragment view used further down. I'll rename each onClick parameter to v, which is the usual Android convention for an unused click argument. A longer name would add nothing, because the argument is ignored. I'm only renaming, and I'm keeping the anonymous inner classes rather than turning them into lambdas, so the effect stays purely about naming and the risk stays near zero. Every use of view2 has to be updated together: the setContentView call and both findViewById lookups. If one is missed, the code won't compile.

The same cleanup goes into the other classes: CuotiFragment's date-confirm listener, and ViewPagerAdapter's isViewFromObject and destroyItem parameters, which become view and object. No logic moves, so existing tests should pass unchanged. A quick manual check is enough: open the history popup, close it, and switch tabs 1 and 2 to confirm the same page changes and events still fire.